The binding classes in app.binding carry numbered names such as HomeBinding2, StoreListBinding2 and WebBinding2. These names say nothing about which layout or screen they belong to. Each binding should be named after its screen, so HomeTabFragment, its tests and the other users are easier to read and maintain.

HomeTabFragment inflates R.layout.fragment_home_tab into a HomeBinding2. It holds that type in its lateinit binding field, and again in the local variable it builds in onCreateView. The abstract binding class and its HomeBindingImpl subclass expose recyclerView, tabRefreshLayout, webView and webRefreshLayout. The name itself is the problem. The "2" suffix is unclear and does not say which screen the class serves. I am renaming it HomeTabBinding, with HomeTabBindingImpl, to match the fragment and layout names. The other numbered bindings get the same treatment: StoreListBinding2 becomes StoreListBinding, and WebBinding2 becomes OrderHistoryWebViewBinding.

This is a pure rename. The fields, the constructor shape and the inflate call stay as they are. In this fragment only the import and the two type references change. I still need to find every other reference, which probably lives in other fragments and in the tests. HomeTest uses DataBindingUtil.getBinding with the old type to reach recyclerView, webView and lifecycleOwner, so it must switch to HomeTabBinding. After the rename those tests should pass unchanged. That shows the binding is still what gets attached to the inflated view.